The task screens talk to each other through bare numbers: request code 500, and result codes 501, 503 and 504. The same literals are repeated in many activities across the app and route modules, and each has to match the others by hand. One misread or mistyped number silently breaks the flow where the task-finished result travels back up the chain. These codes should have shared, readable names and a single definition. Behaviour must stay the same.

Today TaskDetailActivity finishes with 501 when resultChanged is set. Otherwise, when the task state changed, it returns 503 carrying "accept" and "lock" extras. In onActivityResult it only handles request 500, and a 501 from there sets resultChanged and finishes. The same numbers appear in RouteTaskDetailActivity, the adjust activities, and both review activities, with comments explaining what each one means. The values are a contract between screens, so I want them in one place. The shared util package is the natural home, since both modules already import com.tencent.easyearn.common.util: TASK_EXECUTE_REQUEST for 500, TASK_EXECUTE_OK for 501, TASK_ACCEPT_OR_CANCEL for 503 and TASK_NO_CHANGE for 504.

Using the names in switch cases requires compile-time constant ints, so they must be static final primitives, not enums. Every producer and consumer has to switch over together, including callers that check these codes and may not be visible to me, so I need to search for any remaining 500/501/503/504 literals. I am not changing behaviour, so existing quirks stay as they are, such as the route detail screen calling finish twice. A test should confirm the constant values still equal the old literals and that the result codes passed through the chain are unchanged.